In SystemPhotosActivity, the IdCardExporter field is called `scanner`. That name suggests it scans documents, but it is actually used to export and filter ID card photos. The field should get a name that matches its type and purpose, so readers don't misread what it does. Behavior must not change.

The activity builds one IdCardExporter from `this` and stores it in a private field called `scanner`. When the selection is refreshed, it clears `selectedPhotos` and, if `adapter` and `adapter.getPhotos()` are non-null, fills it again with `scanner.filterSelected(...)`. Nothing is broken. The only problem is the name: "scanner" points toward scanning or capture logic, while the type is an exporter, and a reader has to check the declaration to learn that. Renaming the field to `idCardExporter` makes it match its class, so the call site explains itself.

The field is private, so the rename stays inside this class. I do not need to change any public API or other file. I still need to find every use of `scanner` in the activity, not just the filterSelected call, or the class will fail to compile. A rename like this needs no new test. The compiler catches any reference I miss, and existing behavior around selection filtering remains identical.